When debug logging is turned on, the logcat capture to appLog.txt in the external cache Log directory starts again every time the splash screen runs. Opening the splash screen again in the same app process clears the log buffer and starts another writer on the same file. The log should be captured by a single writer for the life of the app process.

Today SplashScreen checks LuLog.isLogcatMode, which is set from the debug preference equal to "open". If it is on, it creates the Log directory, runs "logcat -c", and then execs "logcat -f" to LuLog.logpath. It throws away the Process it gets back. Nothing records that capture has already started, so each new SplashScreen in the same process runs this again. Every run wipes the buffer, and every run probably leaves an extra logcat process writing to the same file. I'll keep the returned Process in a static field on SplashScreen. Capture then starts only when the mode is on and that field is still null. The static lives exactly as long as the app process, which matches "once per process". A file-based lock, or checking whether the file exists, would wrongly carry over to the next launch.

There are some edge cases. If exec throws IOException, the field stays null, so a later splash can try again. If the child logcat dies, the field still holds a dead Process and capture does not restart; that is acceptable for now. The debug mode is still read from the preference each time, but it only matters until capture has started. A test should launch the splash twice in one process with debug on and check that there is one logcat writer and that the buffer is not cleared the second time.